On the seek-partner list, the 发帖 title button posts to the same entity the list shows, so a free-text post shows up there as an extra card. Posting should still succeed, but partner cards should come only from the create form.

Right now the title button is built with ChatView.postComment and a CommentService whose second argument is group.getTitle(). The comment above it says this posts to the same entity the list shows. A post from 发帖 therefore probably ends up in the data that listView.bind(group, …) loads. It then appears as a card without the 玩家名字 or 游戏区服 fields and bumps the count in the page title. The smallest fix is to give CommentService an empty second argument, so the post is no longer tied to the group. I would rather not filter comment entries out in the adapter, because that spreads the concern into the list code. I still need to check that CommentService accepts an empty string and that the post still reports success. The bind-before-getAdapter ordering stays as it is.

The existing test should change to cover both things. It should click 发帖 and type text into the dialog's EditText. After pressing the positive button and idling, it should expect the toast 发送成功. It should then carry on with the create-form check. The final assertion that the title reads 寻友（1 / 1） pins down that 发帖 added no card.